The invite code screen calls API service methods that no longer match the service definitions the rest of the app now uses. Loading the invite code and submitting one should reach the current endpoints again, with the same behaviour the screen has today.

Today, loadInviteCode calls getInviteCodeInfo() under tag 0. submitInviteCode puts the code under "code", wraps it with RequestUtils.toRequestBody, and sends it through bindInviteCode under tag 1. Both calls pass false as the first argument. The same kind of rename is going through many presenters, each moving to the service's current method names, such as collect to addCollect and getJobList to searchJobs. These two calls have to follow: loading moves to getIsRemind and submitting moves to submitInviteCode. The name getIsRemind is unclear for fetching invite info, so I should check that its return shape still suits onSuccess.

I am only switching which method each call uses. The rest stays as it is: the request body keyed by "code", the tags 0 and 1 that route results in onSuccess, and the false first argument. Rebuilding the body as query parameters would change what the server receives, so I keep the body form. A test should check three things: loading goes through getIsRemind with tag 0, submitting goes through submitInviteCode with a body holding only "code", and submitting keeps tag 1.